The material tab can crash when backend data is incomplete. If a material item has an empty commodity list, or if the guide-dismiss event arrives when fewer than two floor cells are loaded, the code indexes into a list that is too short. The app then throws instead of skipping the bad entry. I want these cases handled quietly. Malformed or empty material entries should be ignored when coupons are matched and when product lists are built. A guide event that arrives before the second cell exists should do nothing. This matters because one bad record currently takes down the whole screen.

Several places in MaterialFragment reach into `getMaterialCommodityBean().getMaterialCommodityBean().get(0)` without checking that the inner list has anything in it. The coupon-matching loop is one; it walks couponList against crmGoodsList and checks nothing at all. It does not test the MaterialBean for null, the wrapper for null, or the list for emptiness. The two product-filtering loops are the others. They already skip a null tmpBean and a null wrapper, but they go straight to `get(0).getCommodityCode()`. An empty list therefore throws IndexOutOfBoundsException, and a null list throws NullPointerException. The event handler that removes the guide does `pendingItems.get(1)` without a size check, so it fails when fewer than two cells are pending.

The fix is a guard at each site. In the filtering loops, I add a `CollectionUtils2.isEmpty(...)` check on the inner list to the existing chain of `||` conditions, placed before the first `get(0)`. Short-circuiting then keeps the later calls from running. The coupon loop gets the same three checks and a `continue`, so one bad bean doesn't stop the other coupons from matching. I'm assuming CollectionUtils2.isEmpty treats null as empty; I should confirm that, since the null-list case depends on it. In the event handler, I return early when `pendingItems.size() < 2`. I could instead skip only the `get(1)` step and carry on, but whatever follows the cast presumably needs that cell. Leaving early is the smallest change that keeps the handler's behaviour the same when the list is large enough. The comment above says a flag is written so the guide stays hidden. It's worth checking whether that write happens before this point, or whether an early return could let the guide show up again later.

Tests should cover four cases. A MaterialBean whose inner commodity list is empty or null gets skipped in coupon matching and in both filters, and valid siblings still come through. A null bean inside crmGoodsList doesn't break coupon matching. The guide event with zero or one pending item returns without throwing. With two or more items, it still clears `showGuide` on a FoundGraphicAdapter.